The event logger can only record payloads, so there is no way to note how an overlay or flow ended, such as the overlay being closed. Callers like the app store endpoint handler need to log that ending alongside payloads. It should be written out with everything else on the next flush.

Today EventLogger keeps a pending list of LogPayload objects plus an identity map of optional timestamps. flush() writes each payload to the Android log under the "EventLogger" tag and then clears both collections. Nothing in it can record a termination, and a termination is a plain enum value, not a payload with an entry case. I'd rather not wrap it in a fake LogPayload. So I'm adding a synchronized log overload that takes a TerminationEventType, with its own list. flush() writes those entries as "termination " plus the type after the payload entries, and clears that list along with the others. Because both methods share the object's lock, a flush cannot interleave with a termination being recorded.

One edge case: terminations carry no timestamp, and they are written after all payloads rather than in the order they were logged. For now I'm accepting that loss of ordering. A test should check three things. A logged termination shows up on flush. It is gone after the flush. Flushing with only terminations pending still works. The callers, probably AppStoreEndpointHandler, still need a look to decide where TERMINATION_EVENT_TYPE_OVERLAY_CLOSED gets logged.